The liveness flow is hard to follow because its step flags carry gesture names (smile, right, left) even though the three steps are drawn at random and those flags just record whether the first, second and third steps are done. Around them, the frame-processing code has a name that shadows the camera image, a detection method with a stray numeric suffix, and throwaway names like width1, obj and mi. Please make the names say what they mean, in this class and in the liveness checker and related helpers, without changing how frames are converted, detected or stepped through.

In the frame processor, the NV21 conversion copies the image's width and height into width1 and height1, although width and height, probably read from the same image earlier in the function, are already in scope and used elsewhere. In the bitmap step, a local YuvImage is named image inside the try block, which shadows the ImageProxy name used elsewhere in the class and makes compressToJpeg look as if it runs on the camera frame. The analyze path sets up rot and im only to pass them on once, then calls detectInImage2, which casts this to FaceLoader as obj and keeps the task in result just to return it. The memory log uses mi for ActivityManager.MemoryInfo.

The bigger problem is the liveness chain. The checker draws firstStep, secondStep and thirdStep at random from the gesture list, yet the flags that guard them are smileDone, rightDone and leftDone. So smileDone gates checkStep(face, firstStep), which might be a left turn, and leftDone gates thirdStep, which might be a smile. The outer guard, if (!liveness.leftDone), actually means "until the third step is done". Anyone reading this thinks the gestures run in a fixed order, and I would expect someone to eventually "fix" it wrongly.

I will rename the flags after what they track: firstStepDone, secondStepDone, thirdStepDone. I prefer this to the other option the code suggests, which is to keep the gesture names and make the order fixed, because that would change behavior, and takeRandomStep and resetChallenge are built on the order being random. A step index with an int counter would also work, but currentStep already exists as a display counter that gets set each frame. Folding the flags into it would change when onStepCount and onStepFinish fire, and that goes beyond a rename. The fields are public on FaceLivenessChecker, so that class changes too: the declarations and the three resets in resetChallenge. I still need to check the project for any other reader of the old field names, such as the fragment or tests.

For the rest I will keep the edits local. ySize becomes width * height, and the YuvPlaneCopier calls take width and height, so the buffer size and offsets stay exactly the same. The YuvImage becomes yuvImage. rot and im fold into a single inputImage built from mediaImage and rotation. detectInImage2 becomes detectInImage, with the cast named faceLoader, and it returns faceDetector.process(image) directly with the same listener chain attached. mi becomes memoryInfo. While I am here, I will also tidy the same kinds of names in FaceLoader, the camera permission helper, the button extension and the vibrate helper.

I want to double-check a few edge cases. The mapping has to be exact: smile to first, right to second, left to third, including all three places leftDone appears in the frame processor: the outer guard, the last branch and its assignment. If I swap any of them, steps get skipped or repeated. The task.addOnCompleteListener { image.close() } call must still reach the ImageProxy, and it will, since the shadowing local is renamed and was only scoped to the try block anyway. The ySize / 4 * 2 sizing and the ySize and ySize + 1 VU offsets must keep the same values.

Since this should not change behavior, tests should lock in the current behavior. A test should drive the checker through three steps with a fixed random draw. It should check that checkStep is called with firstStep, then secondStep, then thirdStep, that onStepFinish fires once per step, and that resetChallenge clears all three flags along with frontDone and centerDone. A conversion test on a known-size frame should check that the NV21 array length stays the same, for example 460800 for 640x480, and that the detector is called once per frame with the ImageProxy closed after the task completes.